When the customer order notification service is destroyed, its background polling thread keeps running and keeps loading customer status every ten seconds. The polling should stop when the service goes away, so no orphaned thread keeps working after the service is gone.

The poller loops while its running flag is true, calling loadCustomerStatus(memberId) and then sleeping 10 seconds. Any exception from the sleep is swallowed and the loop re-checks running. startPolling already uses an interrupt to cut the sleep short. onDestroy only prints a message, so nothing ever clears running or wakes the thread. The thread outlives the service and keeps polling indefinitely.

I'm mirroring what startPolling does rather than inventing something new. In onDestroy I set pollingThread.running to false, interrupt it so it doesn't sit out the rest of its sleep, and null the field. I guard for null because the service can be destroyed without polling ever having started. I'll update the loop comment to say that onDestroy also interrupts. The test should create the service, start polling through the binder, and keep a reference to pollingThread before destroying the service, because the field gets nulled. It should then join with a timeout and assert the thread is no longer alive.